The Robolectric host that drives the TV app headlessly can only launch activities and press keys or click labels. Much of what the app really does cannot be reached through it. Its services never run, and broadcasts such as PACKAGE_REPLACED after an update cannot be delivered. Intents aimed outside the app, such as a package-installer request, are lost. Typed text, list items, passing time and SurfaceView-backed playback are not handled either. The host should play the part of the system for all of these. The start steps can then walk update, search and playback flows, and show what was sent out and what is playing.

Today AppHost keeps a stack of ActivityControllers with a parallel startIntents list. settle() idles the main looper and calls followActivities(). That method takes the next for-result or plain started activity and opens it. It also pops finished activities from the top, pausing, stopping and destroying each, and hands every popped activity's start intent back to the new top as a result. open() assumes every intent has a component and builds the class straight from it. step() only knows key names and view labels. click() climbs to the nearest clickable ancestor and calls performClick.

Several of the app's flows break on this. A service the app starts is queued in the shadow application, but nothing ever creates it or calls its onStartCommand. An implicit intent, such as an ACTION_VIEW to the installer, has no component, so open() would fail on getComponent(). Delivering results to every popped activity is also wrong. Only activities started for a result should receive one, so the parallel list has to record the start intent for those and null for the rest.

The stack handling needs fixing too. Robolectric records a startActivityForResult in both the for-result queue and the plain started queue. Unless I drain the matching entry with filterEquals, the activity opens twice. An activity that starts another and then finishes itself sits below the top, so the loop that only checks the top never removes it. I will scan the whole stack instead. Only the top one is paused and stopped, and the activity beneath it is restarted. A buried one is just destroyed, and it delivers no result.

For services I keep a map of ServiceControllers keyed by class name. This way a service is created once and each later start only runs startCommand, with an increasing startId, as on a device. Stopped services are removed from the map and destroyed. Broadcasts I resolve through queryBroadcastReceivers, so the manifest filter, data included, decides which receivers get the intent. Each receiver is a fresh instance called with onReceive, which is how manifest receivers behave.

For playback, ShadowMediaPlayer's create listener collects every player. playing() then maps each STARTED player's data source back to the stream URLs that the server reports. SurfaceView callbacks never fire under Robolectric, so an app that waits for surfaceCreated before it starts playing would sit idle. After setup() I walk the decor view and call each holder callback's surfaceCreated. That is what the window manager would do. I also create the Download folder in external storage, since code that writes there expects it to exist. step() gains "text:", typed through the virtual keyboard map into the dialog or the top activity, and "wait:N", which idles the looper for that many minutes. In click(), a label inside an AdapterView goes through performItemClick so the item listener runs. Otherwise a non-clickable row would climb to the list itself. texts() appends the last sent-out intent and the playing streams.

Start's steps also gain extras, server constants and broadcasts. A test should pin down several things. A for-result start opens exactly one activity. A service started twice is created once. An implicit intent shows up in sentOut(). A finish below the top removes that entry without delivering a result.